Balance and Hard math are now played on the exam's playing screen, but the hint button there still assumes the old progress screen. Tapping it on those games fails instead of giving a hint. Hints should work on Balance and Hard math the same way they do on Power Memo and the test. Free hints should run up to the configured limit and then show the "no more" message. Bought hints should be spent from the hints store. The hint analytics event should still name the game. A finished game should still ignore taps.

The hint listener picks its screen by mode. Mode 0 is the memo screen, mode 1 is the progress screen, and any other value is the test screen. Each branch casts the fragment to the matching class. Mode 1 casts to BasePlayingProgressFragment, logs ClickOtherGamesHint with gameType.getAnalyticsName(), and keeps its free-hint count in progressState.freeHintsUsed. Balance and Hard math now run on BasePlayingProgressTestFragment, so that cast throws as soon as a player taps the hint on those games. The test branch also reads testProgress.usedFreeHints, but the fragment keeps its counter in testState, so that branch is off too.

I keep the mode split and point mode 1 at BasePlayingProgressTestFragment. I don't fold Balance and Hard math into the test branch. Mode 1 has its own analytics event, ClickOtherGamesHint, carrying the game's name, and callers already choose the mode by the kind they pass. Merging the two branches would lose that event or need a new check on the game type. The event name now comes from getGameType().lowerName(), because the exam fragment exposes its OtherGameType publicly instead of the old analytics name. Both branches now read and raise the same testState.usedFreeHints, which fits: it is one fragment class with one counter per game. The finished check moves to isGameFinished, which the fragment exposes as a plain field so this Java code can read it directly.

ConfigRepository.featureFlagManager becomes getFeatureFlagManager() in all three branches, memo included. That is probably a Kotlin property that no longer exposes a raw field. I also rewrite the class comment, since saying mode 1 is "progress" would now mislead the next reader. It should say mode 1 is Balance and Hard math played on the exam's screen.

The fragment side has to change as well. BasePlayingProgressTestFragment needs the shared base that offers showMessage and bindHint, so its Hilt parent has to extend it. It also needs its own hint view and MathHintsRepository, and must call updateHintsCount once its views exist. I still need to check that its updateHintsCount passes kind 1 for Balance and Hard math and a different kind in quick-test mode. Passing the wrong kind could even crash, since kind 0 casts the fragment to the memo screen's class. I also need to check that disableHint and useHint exist there with the meaning the listener expects.

On edge cases: gameType is nullable, and mode 1 calls lowerName() on it without a check. The type is set only when the screen was opened as an other game, where it is BALANCE or HARD_MATH, or in test mode, where it is QUICK_TEST. Binding mode 1 in any other setup would fail. A finished game returns before logging anything, which matches the memo and test paths. The free-hint comparison stays strict, so with a limit of 3 the counts 0, 1 and 2 pass and the fourth tap shows no_more, and a limit of 0 always shows no_more. In mode 1, as in test, the counter goes up only after useHint has run and canUseHint is never consulted. When increase is false, the path through the repository's hint count is meant to match the other modes.

A test should open Balance and Hard math on the exam fragment, tap the hint, and check that no ClassCastException occurs. With a known limit it should check that free taps spend hints up to the limit and then show no_more. It should check that the logged event carries the game's lower name. It should check that a finished game logs nothing and does nothing. With bought hints it should check that the repository count drops. The quick test should keep its own counter behaviour through testState.